The greenDAO data-access classes for the search-history and step tables build on base types and methods with short, unclear names, such as `a_2`, `i_2`, `c_2`, `db.a(...)` and `stmt.a(...)`. These do not match greenDAO's documented API. That makes the persistence layer hard to read and review, and it probably keeps these classes from building against the real greenDAO library. Each DAO should use greenDAO's documented types and methods, and table creation, dropping, binding and unique-keyword behaviour should stay exactly as they are today.

Today `StoresSearchHistoryBeanDao` extends `a_2<StoresSearchHistoryBean, Long>` and declares its columns as `i_2` instances. Its constructors take `org.greenrobot.a.f.a_2`, and its static `createTable`/`dropTable` take `org.greenrobot.a.d.a_2`. SQL goes through `db.a(...)`. In `bindValues`, the statement is a `c_2`: it clears with `d()` and binds with overloaded `a(int, …)` calls. From the surrounding code I can infer each role: base DAO, property descriptor, DAO config, database handle, and prepared statement. The names themselves don't say any of that. The `Shop…` search-history DAOs and `StepBeanDao` have the same problem, so this is a package-wide issue.

I'll map each unclear reference to the greenDAO public type that fills the same role. The base class becomes `AbstractDao` and the columns become `Property`. Constructors take `org.greenrobot.greendao.internal.DaoConfig`, and the table helpers take `org.greenrobot.greendao.database.Database`. The statement parameter becomes `DatabaseStatement`. For methods, `db.a(sql)` becomes `execSQL`, `d()` becomes `clearBindings`, and the overloaded `a` calls split by argument type into `bindLong` and `bindString`. I could keep the odd names and add thin aliases that forward to greenDAO, but that leaves the readability problem where it is and adds another layer to keep in step. Renaming to the real API is the direct fix, and it matches the other DAOs changing alongside this one.

The overload split needs care, because splitting the overloaded `a` by argument type is where a mistake could change behaviour. `stmt.a(1, id)` receives a `Long`, and the `id != null` guard comes before it, so `bindLong(1, id)` unboxes safely. `stmt.a(3, entity.getTimeStamp())` passes a primitive long, so it becomes `bindLong`. `stmt.a(2, keyWord)` passes a `String` and becomes `bindString`. Bind indices stay at ordinal plus one, and the `Property` ordinals 0, 1 and 2 keep their Java types and column names. The SQL text for the table, the `KEY_WORD` unique index and the drop statement is untouched apart from the call that runs it.

The edge cases the comments describe have to survive. `clearBindings` must still run first, because the statement is reused. Without it, a null keyword would keep the previous entity's value instead of writing NULL. A null id must stay unbound so SQLite assigns the rowid for `_id INTEGER PRIMARY KEY`. The `ifNotExists` prefix still applies to both the table and the index.

The rest of this class probably also uses short names, in `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey` and the overload that binds to an `SQLiteStatement`. Those need the same treatment, and I still need to check them. `DaoSession`, `DaoMaster` and any open-helper code probably construct these DAOs or call `createTable`/`dropTable` with the old config and database types, so they need a look too. The `android.database.sqlite.SQLiteStatement` import remains. The build also needs greenDAO as a dependency, with a version that offers `Database` and `DatabaseStatement`.

A test should run `createTable` on an in-memory database and insert an entity with a null id, then check that an id is assigned. It should check that a second insert with the same keyword fails the unique constraint, and that two rows with a null keyword are both accepted. It should also insert a row with a keyword and then one without using the same DAO, and confirm the second row reads back NULL rather than the earlier keyword. Finally, it should confirm `timeStamp` round-trips, that `createTable(db, true)` can run twice, and that `dropTable(db, true)` succeeds when the table is missing.